The phone-binding screen reads stored account values straight from a per-key SharedPreferences file, while other account code (login, tests) reads and writes those values through a shared account-storage helper. The binding screen should read from the same place, so it sees what login stores.

Right now readPref in BindByPhone opens context.getSharedPreferences(key, MODE_PRIVATE) and returns prefs.getString(inputKey, null). The login side and the new tests go through AccountStorage. The tests, for example, assert that AccountStorage.getValue(screen, user.uid, "uid") returns the uid after login. If AccountStorage keeps its data anywhere other than a plain prefs file named after the key, this screen reads nothing. Even if the layout matches today, the two could drift apart. So I am delegating readPref to AccountStorage.getValue(context, key, inputKey). The signature stays the same and callers need no changes.

An absent value should still come back as null, since the doc comment promises null when absent. I need to confirm that getValue keeps that contract. The SharedPreferences and Context imports may become unused, but only if nothing else in the file uses them, so that still needs a check. A test should sign in through the helper and check that the binding screen picks up the stored uid.